Both the arcade and classic game test classes carry their own identical private helper that reads a view's displayed text by id. The duplication should go: the tests should read view text through one shared test helper, so future fixes or new test classes don't need yet another copy.

ArcadeTest and ClassicGameTest each define a private static text(GameActivity, int) that casts findViewById to TextView and returns its text as a String. The two copies are the same, and TestSupport already holds the shared Robolectric helpers these tests import statically, such as game, press, square and touch. I'll put one text helper in TestSupport and statically import it in both classes, then delete the private copies and the now-unused TextView imports.

I'm typing the parameter as Activity rather than GameActivity, so it isn't tied to the game screen. Existing calls that pass a GameActivity still compile, probably because it extends Activity, and the call sites keep the same name and argument order. TestSupport then needs TextView and Activity imports, unless it already has them. This is a test-only refactor, so it needs no new test; the existing assertions in both classes should pass unchanged.